EnclosingField reaches the story tracker and the enabled setting through accessors that no longer match how the surrounding node and document API exposes them. Field range insertion should flush the document's story tracker and read the enabled setting through the current accessors, so the class compiles and behaves consistently with its neighbours.

EnclosingField currently flushes the story tracker by going through getOwner().owner.getStoryTracker(), in two places: after insertRange when flush is set, and after inserting the presentation range for non-simple fields. The kind-83 suppression check reads getContext().enabled. Related classes are moving to direct accessors. CheckboxRun, for example, now walks siblings directly instead of moving a cursor taken from getDocument(). So this chain of owner hops is out of step. I want to ask the node for its document once via getDocument() and take the tracker from there. I also want to read enabled from getSettings() rather than getContext().

The logic stays as it is. Kind 83 still gets no presentation range while enabled is set, and the flush conditions are unchanged. Only the path to the objects changes. I still need to confirm that getDocument() and getSettings() on IndexedNode return the same document and the same settings object that the old chains resolved to. A test should insert a field range with flush on and check that the tracker is flushed. It should also check that a kind-83 field is suppressed only when enabled is true.